After moving notes between accounts or notebooks, the result that is returned for undo always reports a count of zero and no per-note successes or failures. That hides how many notes moved and which failed. The undo result should reflect the real outcome of each note.

Right now doInBackground in MoveNotesAsyncTask calls moveNote, which returns a MoveNotesResult. It then wraps only the moved-note list into a new MoveNotesUndoResult. The comment says it plainly: the inner result's count and its successes and failures are dropped, so the result starts at count 0. Anything downstream that reports progress or errors from this result sees nothing. Probably a toast or a retry path reads those fields, and that still needs a look.

I'll copy result.count onto the undo result. Then I'll walk this.noteGuids and record each guid as a success if it appears in result.getSuccessfulNames(), and as a failure otherwise. Deriving failures from the input list, instead of copying a failure list, means a note that moveNote never reported still counts as failed rather than vanishing. One thing to check is whether getSuccessfulNames really holds guids and not titles, because the contains check relies on that. A test should move a mix of notes that succeed and fail. It should then check that the count matches and that each guid lands on the right side.